The caller page refers to table columns by bare integers: 0, 1 and 2 for the code, date and number columns, and 3 for the gender column that gets a custom type and a domain formatter. Nothing ties these numbers to the columns they mean, so reading the customization or the test filter means counting columns by hand. If column order changes, the page breaks silently. I want these column references to read as named columns consistently across the page, with the page behaving exactly as it does now.

Today CallerPage addresses testtable columns by position. The model-customization code calls setColumnType(3, 6) and getColumn(3).setFormatter with a DomainFmt built from the Gender resource domain. The customizer setup registers codCaller, datCaller and numCaller in ColumnMetaData with indices 0, 1 and 2, while "oid" uses -1. TestButtonWEvent filters on index 0 with an eq "S0" filter. The same file already labels these columns "C1", "C2" and "C3", so the numbers and the labels are two separate ways of naming one column and can drift apart. The generated sibling code is moving the same way, with SWT style and event literals such as 32880, 13 and 2048 being replaced by named SWT flags.

My plan is to use the named column constants C1 through C4 in place of the literals: C1 for codCaller and the filter, C2 for datCaller, C3 for numCaller, and C4 for the formatted gender column. I am choosing the names over a local mapping or lookup by header text because they probably already come from CallerPageGen, or will be generated there beside the table definition. That keeps a single source of truth. I still need to confirm that the constants exist and hold 0 to 3 in that order. The oid entry keeps -1, since it is not a visible column, and the byte type 6 stays a literal for now.

Behaviour must not change. A test should check that the column at C4 still gets type 6 and the Gender formatter. It should check that the metadata map still gives codCaller, datCaller and numCaller indices 0, 1 and 2. It should also check that the test button still applies the "S0" filter to the first column.